The trim range bar on the video trim screen treats its two thumbs inconsistently. With both thumbs at the ends, the reported range does not come out as the full clip. Tapping on the part of a thumb that is visibly under the finger can miss the thumb and move the selection instead. The bar also behaves differently depending on where it sits inside its parent. The bar should report 0 to 100 percent exactly at its ends, and taps should hit thumbs where they are drawn. Users trimming a clip should get the range they see.

The two thumb offsets, mOffsetLow and mOffsetHigh, are stored in pixels, but the code disagrees about what they mean. onDraw subtracts mThumbWidth / 2 before dividing by mDistance. setProgressLow and setProgressHigh add mThumbWidth / 2. The ACTION_DOWN clamps keep values between mThumbWidth / 2 and mDistance + mThumbWidth / 2. The hit test treats each offset as a thumb centre with a box of ± mThumbWidth / 2. Other places treat the offset as a left edge in the parent's coordinates. Initialisation sets mOffsetLow to getLeft() and mOffsetHigh to getRight() minus mThumbWidth. setMaxPix clamps to getLeft() + maxPix. The move branches clamp against getLeft() and getRight(). The move code for the high thumb already stores the finger x minus a whole thumb width, which is a left-edge rule.

These conventions clash, and that causes the visible faults. With the thumbs at their initial spots, onDraw takes off another half thumb, so the high end does not reach 100 percent and the low end can go below zero. The hit box sits half a thumb left of where the thumb is probably drawn. A tap on the right half of a drawn thumb therefore falls into the gap test and becomes a jump. getLeft() and getRight() are in parent coordinates, so any margin or offset of the bar inside its parent shifts every clamp.

I am choosing one convention: each offset is the thumb's left edge, in the bar's own coordinates, running from 0 to mDistance. I could instead keep the centre convention and move the drawing and move logic over to it. But the move handler and, I believe, the drawing already work with left edges, and I would rather not disturb them. So the conversions lose their half-thumb terms. onDraw becomes offset × 100 / mDistance, and setProgress becomes progress / 100 × mDistance. Initialisation sets 0 and mDistance. setMaxPix clamps to maxPix. The down clamps use 0 and mDistance. The move clamps use 0 and mScollBarWidth in place of getLeft() and getRight(). The hit boxes become offset to offset + mThumbWidth, and the gap areas begin and end at those edges. The split at the midpoint between offsets stays as it is. I am not changing the finger-minus-thumb-width adjustment in the high move branch, because it is already left-edge based. I am assuming mDistance is the bar width minus one thumb, which seems probable, but I should check where it is computed.

There are edge cases to keep in mind. Before the first measure mDistance is 0, so setProgress now places the thumb at 0 rather than at half a thumb. onDraw still divides by mDistance, and formatDouble still throws on a non-finite result, so that ordering issue is unchanged. The early return in ACTION_DOWN when the gap is at or below persistPix or at or above maxPix still applies. The class comment and the worked examples in the comments need rewriting to match the new arithmetic, for example offset 280 with mDistance 560 gives 50.

For the test, on the trim screen, dragging the end thumb from half a thumb inside the right edge out to the full width should show exactly "12.00". The existing drags that check the 6-second minimum gap and the two-thirds position should still pass. A new check should tap the end thumb at a point inside where it is drawn but right of its old centre-based box, then assert the chosen time is unchanged. To make a tap possible, the drag helper must skip ACTION_MOVE when fromX equals toX. Otherwise a move event would be sent and could shift the thumb.